The guide activity's focus-related members have been renamed, but the guide's focus-change handler still refers to the old names, so the code no longer builds. The handler should call the activity under its current names and keep its behaviour. Focusing a programme must still update it and, when enabled, schedule a single delayed panel show. Losing focus must still hide things.

Today the handler works like this. When the guide view gains focus with a valid index path from getSelectedIndexPath, it calls the static showPromotionsView. If selectionTaskEnabled is set, it removes any pending selectionTask, sets fromFocus, and posts the task again after 100 ms. On focus loss it calls onGuideFocusLost. The activity now exposes these as updateFocusedProgramme, panelAutoHide, panelToggler with its showPanel field, and hideZalveLix. The meaning of that last name is unclear. TvGuideView's scroll handling already calls hideZalveLix, so I expect it to be the right focus-loss hook here too. PairBooleanObserver in the same group is switching to the activity's plain removeCallbacks/postDelayed, while RecordingsSelectorListener is moving to the activity's handler, so those calls fit.

I am only renaming references. The remove-before-post order and the 100 ms delay stay as they are, so rapid focus gains still leave one pending post. The inline comment still says "selection task". That wording is slightly stale, but it stays accurate enough. A test should check three things: that a focus gain with a valid path triggers the update, that repeated gains leave a single posted toggler with showPanel set, and that a focus loss calls the hide method.